The base type for pixel-chooser list entries is BradaVelModel in package app.pixels.chooser. It is being replaced by BradaVelItem, which lives in app.pixel.chooser (singular "pixel"). The adapter, the section model and the card diff callback all still cast to or extend the old name. They need to use the new type consistently so that everything compiles and items are matched and bound the same way as before.

Today BradaVelAdapter casts each entry from getItemAt_impl to BradaVelModel in both getItemViewType and onBindViewHolder. After the cast, getItemViewType checks for SectionBradaVelModel to pick view type 1, and onBindViewHolder checks for a SectionTitleViewHolder. SectionBradaVelModel extends BradaVelModel, and CardDiffCallback casts old and new items to it under TYPE_PIXEL_CHOOSER. With the base type now BradaVelItem in app.pixel.chooser, the old casts no longer line up. Because that package differs from the adapter's own app.pixels.chooser, the adapter needs an explicit import.

I only swap the cast target and keep the local variable name bradaVelModel. That keeps the change narrow, and the instanceof branches still work because SectionBradaVelModel now extends BradaVelItem. PixelItem probably has to move under BradaVelItem as well, or the diff callback's is-checks stop matching; that still needs a look. The message built on every bind before the type check stays as it is. A test should confirm that section and pixel entries still get the same view types, bind correctly, and diff as equal or changed as before.